In AbstractCache, several accessor methods put the index lookup result into a throwaway local variable and return it on the next line. The extra step makes these simple delegating methods noisier to read. They should return the index result directly, with behaviour unchanged.

In AbstractCache, get and put delegate to index.get(key) and index.put(key, value, store). The anonymous class's get override delegates to index.get(key, (QueuedCache<X,Y>)store). Each of them first stores the result in a local named ret and then returns it. The local adds nothing: no null check, no logging, no post-processing. Returning the expression directly says the same thing in one line and makes it plain that these methods are pure pass-throughs.

This is a behaviour-preserving cleanup. The same calls run with the same arguments, including the cast of store to QueuedCache in the anonymous override, so there are no new edge cases. I leave the other methods in the class alone unless they follow the same pattern. Sibling classes elsewhere may hold the same idiom and probably deserve the same treatment, but that still needs a look. Existing cache tests should keep passing. At most, a test should pin down that get and put still return exactly what the index returns, including null for a missing key.